The main screen no longer builds alongside the rest of the app. The binding, the favourites tab, the main view model and the version observer now live under the `app` packages. The preferences store only offers `isAdsRemoved()` and `getFullAdsKey()`. Other screens now obtain their view models from the shared factory that the base activity provides. The main screen should compile again and follow these same conventions. An activity result that arrives at the main screen should reach the tab the user is actually looking at, not whichever fragment happens to sit in the content container.

Today `MainActivity` imports its binding and `FavouriteFragment` from old `com.ixvolix.englishidoms` packages. It relies on `MainViewModel` and `VersionObserver` being in its own package. It gets its view model through the `viewModels()` delegate. For the interstitial setup it calls `spStorage.isRemoveAds()` and `spStorage.getKeyAds()`. The sibling screens already use `isAdsRemoved()` and `getFullAdsKey()` on the same store, so the old names are stale and have to go. `ListDetailActivity` and `IdiomDetailActivity` are moving to a lazily created `ViewModelProvider(this, viewModelFactory.get())`. I will do the same here, so every screen builds its view models through the one factory on `BaseActivity` rather than the default one. The imports point at `app.databinding`, `app.favourite` and `app.main`. `VersionObserver` takes its type argument explicitly as `String`, probably because it is generic now and cannot be inferred in that call.

The lazy view model is first touched in `onCreate` after `super.onCreate`. I still need to check that `viewModelFactory` is injected by then in `BaseActivity`. If it is not, the first access fails.

`onActivityResult` currently asks `fragmentManager.findFragmentById(R.id.fl_content)`. The four tabs are all added up front and switched with hide and show, so that lookup probably returns one fixed fragment, not the visible one. Results meant for the current tab can then land in the wrong place. The activity already tracks `currentFragment`, so I forward the result to that. It keeps the `!!`. If a result ever arrives before a tab has been shown, it still throws, as the current lookup would if nothing were found. I am not changing that behaviour here.

The ad condition stays the same. The interstitial loads only when ads are not removed and the key is neither null nor empty; only the accessor names change.

A test should check three things. First, a result delivered to the activity reaches the fragment selected in the bottom navigation after switching tabs. Second, `initAdsFullBase` skips loading when ads are removed or the key is empty. Third, the version LiveData still drives the observer.